The used-tax DAO cannot do several writes that the rest of the app needs. It has no way to record a tax applied to a document, either from a local edit or from data received during sync. It also cannot mark a document's applied taxes as deleted or changed. This applies to invoices, estimates, credit notes and expenses, whether for all of a document's taxes, for one tax on one document, for a single row, or for every use of a tax. Local changes must be picked up by the next sync, and synced rows must not be sent back.

Today UsedTaxInfoDaoImpl ends with getRequiredConverters, which returns an empty list. Its write surface is narrow: operations like updateTaxReference and queries like getTaxesByCompany. The UsedTaxDao interface is gaining a set of insert and flag-update operations, and the implementation must provide every one of them or it will not compile. The sibling DAOs (settings, task info, payment info) are being extended the same way, with short methods that delegate to the DaoQueries helper. I want this class to read like those.

The missing piece is sync bookkeeping on the usedtaxinfo table. A row created or touched locally needs sync_date=0 so the next push sees it as dirty. A row arriving from the server needs sync_date equal to its modificationdate so it counts as already in sync. I am encoding that split in two inserts. The local one fixes isdeleted and sync_date at 0. The synced one takes isDeleted from the caller and writes modificationDate into both modificationdate and sync_date. Both use INSERT OR REPLACE, so re-receiving a row with the same pk overwrites it instead of failing. That depends on pk being the unique key, which I believe it is but should confirm in the schema.

For the flag updates I need to target different foreign-key columns: usedtaxtoinvoice, usedtaxtoestimate, usedtaxtocreditnote and usedtaxtoexpense. The "Other" variants map to the expense column. There are also usedtaxtotax for every use of a tax and pk for a single row. The code suggests an alternative: one generic method taking a column name. But a column name cannot be a bound parameter, so that would mean concatenating SQL. Separate methods with fixed statements keep every value bound and make each call site explicit about which document kind it means. I am also avoiding the hand-managed prepared-statement fields used elsewhere in this file, like the acquire/release pattern. For a dozen one-line statements, the helper is far less code. Every update sets isdeleted, modificationdate and sync_date=0 together, so a soft delete or restore is always queued for upload.

There are some edge cases. The ForDocument variants match on both usedtaxtotax and the document column. So pk there is the tax pk and documentPk is the document, and a caller that swaps them silently updates nothing. Both insert paths write documentPk only into usedtaxtoinvoice. I should check whether estimates, credit notes or expenses ever reach these inserts, because their rows would then be linked through the invoice column. setUpdateFlag is keyed on usedtaxtotax, not on the row pk, so it touches every document using that tax. I need to check that callers really want that breadth. This class calls its database field db, while the siblings use __db, so I have to pass the right field.

Other work: the interface already declares the new signatures in the matching parameter order. I still need to find the call sites that currently do these writes some other way and switch them over. I also need to check that the column names I use (percentagedec, names, type, usedtaxtocompany) exist on usedtaxinfo.

A test should insert a row through the local path and assert sync_date and isdeleted are 0. It should insert through the synced path and assert sync_date equals modificationdate and isdeleted is what was passed. Re-inserting the same pk should replace the row, not duplicate it. For each document-kind flag method, rows linked to a different kind or a different document should stay untouched. The targeted rows should get the new isdeleted and modificationdate and have sync_date reset to 0.